The trends line graph's x‑axis bounds go wrong over time. Each time the chart is set up the padding grows by another second, and when new points arrive the axis stays fixed, so the newest data can fall outside it. The axis should always span exactly one second beyond the first and last data points.

Right now the setup code pads the x‑axis by reading the axis's own current minimum and maximum and moving them out by one. After the first setAxisMinimum/setAxisMaximum call those bounds are fixed values rather than values recalculated from the data, as the existing comment notes. So a second pass subtracts and adds another unit on top of the old padding, and the bounds drift. The update path calls data.notifyDataChanged() and then graph.notifyDataSetChanged(), but the fixed bounds are never refreshed. New points past the old maximum therefore stay outside the axis range.

I will base the bounds on data.getXMin() - 1 and data.getXMax() + 1 in both places. In the update path I set them after data.notifyDataChanged() has recomputed min and max, and before the chart recomputes its axes. When there are no entries, the data's min and max are probably not meaningful, so I only set the bounds if getEntryCount() > 0. The setup path probably always has data, but that needs a look. A test should check that repeated setup keeps min at xMin−1, and that appending a later point moves the maximum to its x plus one.